The printer screens, and several kiosk and printer classes beside them, use helper names whose meaning is unclear. One exception is thrown when a link type is not one of the known kinds. A helper wraps caught errors, and a type check decides whether a bonded-device scan failed. Readers have to trace these names to learn that they mean "no matching branch" and "this result is a failure". Wherever they appear, the standard Kotlin library's own types for these two ideas should be used instead, with behaviour unchanged, so the intent is plain and consistent across the app.

In the printer list logic, the code reads the ordinal of the current `LinkState`. Ordinal 0 scans bonded Bluetooth devices, 1 lists USB devices, and 2 keeps the default `a6.u_2.d`. Any other ordinal throws `h5.k_2`. `linkTypeLabel` makes the same three-way choice and throws the same type. In the Bluetooth branch, any Throwable from reading or sorting bonded devices becomes `zb.a(error)`. The result is assigned to `printers` only if it is not a `z5.h_2`, so a failure leaves the default list in place. Nothing in these names says what they are. The comments have to spell out the meaning, and even the comments cite the opaque names.

I am replacing them with the standard library types the comments already describe. The exception becomes `NoWhenBranchMatchedException`. The wrapping becomes `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. I considered keeping the helpers and only commenting them more, or writing a small local exception class. Both still leave a second name for something Kotlin already names, and `PrinterScreenContent` already throws its own differently named exception for the same case. One standard type everywhere is clearer.

The two halves of the failure path have to change together. If the wrapper and the instanceof check ever refer to different types, a failure object is no longer recognised. It would be assigned to `printers` and then break at the `(List)` cast, instead of quietly keeping the default. The ordinal guards themselves stay exactly as they are, and so do the USB and network branches. `PrinterConnector`, `DeviceCard`, `KioskAction`, `KioskActivity`, `BootReceiver` and `PrinterScreenContent` get the same replacements. In the kiosk and boot code the wrapped failure is simply discarded, so nothing changes there. I still need to check whether `zb`, `h5.k_2` or `h5.NoWhenBranchException` have other callers before anything stops depending on them.

A test should cover the case where reading bonded devices throws. It should show that `printers` stays the default list and nothing escapes composition. It should also check that `linkTypeLabel` still maps ordinals 0, 1 and 2 to the Bluetooth, USB and network labels. The comments should name the new types so they match the code again.